The adapter opens the "topic" preferences file with a bare 0 for the mode, and a comment has to explain that 0 means private. I want the mode written as the named constant, so the call reads clearly without the comment and behaves exactly as before.

The constructor of MyQuickCustomerizeNewsAdapter calls context.getSharedPreferences("topic", 0). A comment says mode 0 is MODE_PRIVATE and that this is the same store onPostExecute writes selections to. The number works, but the reader has to trust the comment to know which mode it is. Context.MODE_PRIVATE has the value 0, so using it keeps the file name and the mode unchanged. The preferences open the same store, and whatever onPostExecute writes should still be read here.

With the constant in place, the part of the comment that decodes 0 is redundant, so I remove it. I keep the note about onPostExecute sharing the file because it still says something useful. SeeDetailLivingListAdapter gets the same treatment, comparing getVisibility() to View.VISIBLE instead of 0. Context is probably already imported, since the constructor takes a Context parameter, but I should confirm that. There is no behaviour to test, so a clean compile is the check.